On the track playback screen, touching the progress bar to the left of its start right after a track loads does not put the car at the start of the route; the car marker is not yet set at that moment, so the seek fails instead. The same goes for the right edge. A touch past either end should show the car at the first or last track point. With an empty track, the controls should simply do nothing.

After a load, the callback draws the track and then drops the carMarker reference so the next play or seek builds a fresh marker. The middle of the seek path probably builds that marker. The two clamp branches in the touch handler do not. When progress is below progressLeft or above progressRight, they call carMarker.setPosition directly. So the first touch past either end, before anything has rebuilt the marker, hits a null carMarker. I'll have both clamp branches assign carMarker from updateCarMarker, using the first or last entry of trackPoints and trackInfos, before they position it. Restoring the old marker after load would bring back the duplicate-marker problem the comment warns about, so I'm not doing that.

The same branches call trackPoints.get(0) and trackPoints.get(trackPoints.size() - 1), so an empty track is a problem too. Where the listeners are wired after load, I'll attach the speed, play and progress-bar listeners only when trackPoints is not empty, and pass null otherwise. That keeps the handler from running with no points. The test should load a four-point trip and wait until the track is drawn. It then sends an ACTION_DOWN at x=1 on rl_progress and asserts that the car marker sits at the first point of the drawn polyline.